On the homework report screen, tapping the practice button or the achievement link before the report has finished loading does the wrong thing. The report data that should travel with the tap is not there yet. Until the report arrives, both taps should simply do nothing and open no screen. Once the report has loaded, they should work as they do now.

Both click handlers in ViewReportFragment build an Intent from a class looked up by name and fill its extras from homeworkReportInfo1. One target is SyncExercisesActivity and the other is ScoreAnalyzeActivity. They read subject, text and class ids through the getters. The comment on the first handler already says that homeworkReportInfo1 is set only when the report response succeeds. So a tap before that calls a getter on null. The try around it is described as catching ClassNotFoundException, so the null dereference is probably not handled there. It would escape the handler.

I'll put an early return at the top of each handler, inside the try, when homeworkReportInfo1 is null. I'll also extend the comment to say the click does nothing until the report arrives. Disabling the views and enabling them in the response callback could also work. But then every later success path would have to remember to re-enable them, and the null check sits right where the dependency is.

Tests should host the fragment with its requests still unanswered, click goto_exrecise and more_achievement, and assert that no activity was started.